On the bubble edit screen, the sender text-color swatch sometimes shows the wrong color. When the receiver's stored text color can't be parsed as a color string, the sender swatch is skipped or left stale, even when the sender color is valid. Each swatch should reflect its own saved color on its own, so users see the sender color they actually chose.

Right now one try block sets both the textColorReciver and textColorSender tints with Color.parseColor. If the receiver value throws IllegalArgumentException, the sender line never runs. The fallback then parses the receiver as an int first. If that throws NumberFormatException, the sender fallback is skipped too, and the sender tint stays whatever it was. A StringIndexOutOfBoundsException or NullPointerException from the receiver also drops the sender silently. So the sender swatch depends on the receiver's data, which is the bug.

I'll split this into two independent blocks, one per swatch. Each block tries parseColor, falls back to Integer.parseInt on IllegalArgumentException, and swallows the same index and null exceptions, matching the pattern used just above. I prefer this over reordering the statements inside the shared try, because reordering would only move the coupling onto the receiver. The test should pick a sender color (blue) and assert that the textColorSender background tint's default color equals it.